When the connector outbound connection logging page is reached without a bean type, the action crashes with a NullPointerException while it compares the type. It should instead handle a missing type gracefully and treat it as neither the group case nor the instance case, so the page does not fail on that input.

Right now the action calls beanType.equals("ConnectionDefinitionBean") and, if that fails, beanType.equals("ConnectionInstanceBean"). If beanType is null, the first call throws a NullPointerException before either branch runs. Where beanType comes from is probably a request or form value, so a missing parameter is plausible. That source still needs a look to confirm. I'll swap the comparisons so the literal is the receiver: "ConnectionDefinitionBean".equals(beanType). A null type then falls through both branches instead of throwing. I'm not adding a separate null guard or an early return, because the literal-first form keeps the existing if/else-if structure and the behaviour for valid values exactly as it is.

This deliberately does nothing about the other failure the comments describe. For an unknown instance, getOutboundInfo(instanceName) still throws and surfaces as a ManagementException, and that stays as it is. What happens after neither branch matches needs checking in the code that follows. A test should pass a null beanType and assert there is no NullPointerException and no population. It should also confirm that both valid type strings still route to populateGroupLoggingParams and populateInstanceLoggingParams respectively.